Finishing a take in the recorder goes straight to the work information screen, so the background music screen is never reached. Nothing in the app opens it. After a take, the recorder should open the music screen with the voice file and the take's length, so music can be added before publishing.

Today, the second tap on recoed_wancheng (with the label at "录音已完成") saves the time to preferences. It then starts WorkInformationActivity, passing the file path as "music_url". RecordPeiYueActivity reads "path_luyin" and "luyinTime", a length in seconds that it uses to trim the music. Nothing launches it. I'll point the intent at RecordPeiYueActivity instead and pass the path under "path_luyin". For the length I'll compute Integer.parseInt(fen) * 60 + Integer.parseInt(miao). The first tap set fen and miao from the clock, and a listen-back restarts the clock, so these fields hold the take's own length. I'll update the comment too.

The test should check the started activity's class, the "path_luyin" extra, and that "luyinTime" equals 10 * 60 + 15 for a 10:15 take. Flows that reached work information now have to pass through the music screen's 下一步, which sends the voice alone. The mix test can start from a real take, and a longer take should give a longer mix.